The layout code that builds the notice dialog, and the similar view-building code in the guide detail and server list screens, creates its LayoutParams with bare -1 and -2 for width and height. In places a comment has to explain that -1 means "fill parent" and -2 means "size to content." Reading or reviewing these layouts means translating numbers in your head, and the numbers are easy to mix up. We want every sizing argument to say plainly what it means, with no change to how any dialog or list looks or behaves.

Today the notice dialog builds its whole view tree by hand. It creates a RelativeLayout root and a vertical noticeLayout, a horizontal ll_content for the buttons, and several RelativeLayouts around the middle text. Each LayoutParams is built with literal -1 and -2 for width and height. Many are then overridden right away with dp values from TypedValue.applyDimension. Examples are selBtnParam at 340 by 280 dp in non-full mode, midRlParam at 300 by 110 dp, and newparamcancel and newparamnotice at 37 dp high with widths derived from noticeParam.width. The constructor values still count where nothing overrides them, as with noticeLayout's params, midTvParam and midRlParam1. layoutParams1 also has its height set explicitly to -2 after construction.

The problem is readability, not behaviour. A reader sees -1 and -2 and has to remember Android's convention. There is already a comment near selBtnParam that explains that convention. The same habit runs through the guide detail view and the server list loader and view, so this is a pass across several files rather than a one-off fix.

The fix is to use the framework's named constants, MATCH_PARENT and WRAP_CONTENT. These are the exact values -1 and -2, so nothing at runtime changes. I'll take the constants from the same LayoutParams class being constructed, RelativeLayout.LayoutParams for RelativeLayout params and LinearLayout.LayoutParams for LinearLayout params. The values are identical either way, but matching the class keeps each line self-consistent. I could instead lean on the inherited ViewGroup.LayoutParams constants or add static imports, but naming them through the concrete class reads most clearly beside the constructor. I'm deliberately leaving NeoUtils.createRectangleDrawable(-1, -1, 0, 10) alone. Those arguments are not layout dimensions; they are probably colours or similar. Touching them would be wrong.

One detail needs care. noticeLayout is added to a RelativeLayout with LinearLayout.LayoutParams, which looks like a mismatch. Changing that type would change behaviour, because RelativeLayout converts foreign params differently. That is outside this cleanup, so I keep LinearLayout.LayoutParams and only swap in its constants. The explanatory comment about -1 and -2 becomes redundant once the names are in place. I'll trim it down to the part that still carries information, the fixed 340x280 dp centred box, and drop the equivalent comment in GuideDetailView. Other comments, such as the one about 176 + 37 = 213 leaving a 5 dp gap, describe real layout arithmetic and stay.

Edge cases are few because the values are identical. I just need to make sure no literal is mistranslated: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, and width before height. I also need to catch the lone assignment layoutParams1.height, not just constructor calls. The server list files use raw rule numbers such as addRule(15), addRule(9) and addRule(11), and gravity = 1. Those are a similar smell, but this pass is about sizing constants, so I'll leave them and maybe note them for later.

Testing should pin down that layouts are unchanged. Practical checks are a screenshot or view-hierarchy comparison of the notice dialog in both full and non-full modes, with short and long content and with and without a close button. The server list and guide detail screens need the same check. A simple unit check can assert that the constructed params still report -1 and -2 where expected. The main review aid is a scan confirming no -1 or -2 sizing literal remains in LayoutParams calls across the touched files.